The analytics event type is still called EventType2, a leftover name that says nothing about its purpose and reads like a temporary duplicate. Every call to trackingManager.logEvent across presenters, view models and activities should refer to a clearly named event type. This makes tracking code easier to read and find.

In PictureViewModel, the picture upload logs EVENT_SEND_PICTURE_SUCCESS when the response reports isSuccess and EVENT_SEND_PICTURE_ERROR otherwise. It also logs the error event when the request itself fails. All three calls reference EventType2. The same pattern repeats in the login, account creation, timeline, alert, presence issue and child session code. The type is being renamed to TrackingEvent, so every reference has to follow or the build breaks.

I am doing a straight rename rather than adding an alias. An alias would keep EventType2 alive and leave two names for one thing. The constant names stay the same, and the success/error branching and the values posted to pictureResult stay the same, so only the qualifier changes. Explicit imports, like the one in ConnectActivity, need updating too. I probably also need to check any other files, tests or mocks that name EventType2. Existing tests that verify logEvent receives the right constant on each branch should still pass once their references are renamed.